Tapping a price in the deals list or on similar wines opens the quantity picker through a lookup by class name. If that class or its factory signature ever changes, the build still passes but the tap crashes with "No quantity picker in this build". The picker should be created in a way the compiler checks, so such breakage shows up at build time.

Today `ActivityNavigator.newQuantityPicker` finds `com.android.vivino.fragments.QuantityPickerBottomSheetDialogFragment` by its name string. It fetches `newInstance` with a hand-written parameter list (`CheckoutPrice`, `long`, `long`, `Long`, `Source`), invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Its own comment says this exists so the screen builds without the fragment. The fragment itself still uses callback and call types with unclear single-letter names (`c.d`, `c.b_2`, `c.l`). I am moving it onto retrofit2's `Call`, `Callback`, `Response` and `enqueue`, so it compiles with the rest of this build and the indirection has no reason to stay.

I could keep `newQuantityPicker` as a thin wrapper around `newInstance`. But `ActivityNavigator` is about starting activities, and a wrapper only hides the real factory. So I am deleting the method and its `BottomSheetDialogFragment` import. `DealsAdapter` and `SimilarWinesAdapter` will call `QuantityPickerBottomSheetDialogFragment.newInstance` directly. The new cart helper already imports the fragment directly.

I need to check that no other caller still uses the old method, and a full build should show any that does. A null checkout price from `SimilarWinesAdapter` still goes straight through to `newInstance`. A test should confirm that tapping a price shows the picker with the given vintage ids and source.